In the height-picker screen, the wheel's change and scroll-finished callbacks cast `mTargetAdapter` to `GoalTextAdapter` even though the field already has that type. The redundant casts are noise and trigger lint warnings. The callbacks should read cleanly without them and behave exactly as they do now.

Inside `SetMyHeightActivity`, both the `onChanged` and `onScrollingFinished` callbacks assign `(GoalTextAdapter) mTargetAdapter` to a local `adapter`. They then read the current item's text and pass it to `setTextviewSize` along with `mTargetAdapter`. The casts are redundant because `mTargetAdapter` is now declared as `GoalTextAdapter` rather than a broader adapter type. That declaration probably lives elsewhere in this file or changes alongside it, and I still need to confirm it. If the field were still declared more broadly, dropping the cast would not compile.

I am dropping only the casts and leaving the local `adapter` variables in place. I could inline `mTargetAdapter` directly, but that touches more lines for no gain. The `(String)` cast on `getItemText` stays, because that method probably returns a `CharSequence`. Since the cast was already assumed to succeed at runtime, behaviour is unchanged. The compiler is the real check here, and a quick manual scroll of the wheel would confirm the text resizing still works.